The repository interfaces, TagRepository among them, declare their methods with unclear types: a stream type named i_2 and a non-null annotation named l_2. Callers cannot tell what these return or which arguments must be present. The signatures should state plainly that they return a Kotlin Flow of Result2 and that both the request and the result are non-null.

Today TagRepository.fetchTags takes a JsonRequest and returns i_2<Result2<BaseResponse>>, with l_2 on the method and on the parameter. The names come from the imports pi0.l_2 and zf0.i_2 and say nothing about what they mean. The Javadoc already says the request must not be null, which fits l_2 being a non-null marker. The sibling BillingRepository comment calls the result "Result2 inside i_2". I map l_2 to org.jetbrains.annotations.NotNull and i_2 to kotlinx.coroutines.flow.Flow, and I change only the imports, annotations and return type, not the method names or parameter types. I could add a local wrapper type instead, but that would keep the indirection, so the standard types are better.

The same swap is needed across ProfileRepository, TaxRepository, RefundRepository and the other repository interfaces, and in the comments that mention i_2. Implementations and callers probably import zf0.i_2 too and still need a look. A compile check should confirm that every implementer's return type now matches Flow.